Several static stores in the Registries class have names that don't match what they hold. For example, `spawners` holds lobby items keyed by hotbar slot, `worldTemplates` holds arena layouts, `itemGroups` holds drop types, and `shopItems` holds buy groups. This makes loaders and managers hard to read and easy to get wrong. Each store should be named for its contents, with no change in behaviour.

Today the item spawner loader clears `Registries.spawners` before checking whether the config file exists, so a missing file still leaves that store empty. It rejects an explicit id already present in the store, and does the same for a fallback id built from the name. Surviving entries go in with `put`. `LobbyItemManager` and `LobbyItemConfigLoader` use that same store as slot-to-collection lobby items, so the honest name is `lobbyItems`. I will rename every reference here and keep the clear, the duplicate checks and the put exactly as they are. Whether this loader should share the store with slot-keyed lobby items deserves its own look later. I prefer a clean rename over deprecated aliases, because two names for one store keep the confusion alive.

The risk is that names swap between stores. `shopItems` changes from the `BuyGroupImpl` store to the `ShopItem2` store. `containsKey` accepts any object, so a stale call still compiles but silently queries the wrong map. I need to go through every use together with the `Registries` declarations: `LayoutLoader`, `SpawnersConfig`, `ItemSpawnerConfigLoader`, `ShopPage2` and the rest. Tests should check three things. A missing file leaves the store empty. A duplicate id is skipped. `ShopPage2` still rejects a shop item id that is already registered.